The content viewer used by the code sync compare editor is called CodeSyncCompareViewer2. The trailing "2" says nothing about its job, and the same numbered naming shows up in the Java sync factory. Rename these so each class name says what it is. The rename must leave navigation, diff painting and the property listeners working exactly as they do now.

NavigateAction gets the current viewer from CodeSyncManager and casts it to CodeSyncCompareViewer2. It collects the differences, works out the next index from the first element of the viewer's current difference list, and updates the viewer's selection. It then pushes that selection to the left panel's bridge controller through the static helper getLeftPanel. The class is a content merge viewer that sits in the compare editor pane, so I am naming it CodeSyncContentMergeViewer. I am not keeping the old class around as a deprecated alias, because a second class would make the cast ambiguous.

The work here is a rename only: the cast and the two static calls change, and the navigation arithmetic stays as it is, wrap-around modulo included. Other places must change along with it. DiffDecorationPainter, DiffPropertyListener, ToolItemsPropertyListener and CompareEditorHost all use the class, and the factory references move to CodeSyncJavaFactoryImpl. A compile plus a manual next/previous navigation check should be enough to confirm the rename.